The rule.dtd setup is duplicated across several tests. EngineTest's read helper and the editor test each copy the resource into the temp folder by hand, and the editor's copy lacks REPLACE_EXISTING. Tests should share one way of placing the DTD next to rule files, so the setup is consistent and easier to maintain.

In EngineTest, read(File) opens /com/syrerio/zce/test/rule.dtd as a stream and copies it beside the rules file with REPLACE_EXISTING. The editor test's start() does the same copy without that option. XMLParserTest's errorLine uses RuleFiles.copy with network.xml only to get the folder that holds the DTD. RuleFiles.copy already contains the DTD copy internally. I'll pull that into a public static RuleFiles.dtd(File dir) that returns the DTD file. Returning the file lets errorLine build its DOCTYPE URI directly, with no pointless rules-file copy. Then copy, EngineTest.read, the editor test and errorLine all call it.

Because the helper always replaces an existing file, repeated calls into the same folder (read may run more than once per test) still work. In EngineTest the InputStream and StandardCopyOption imports become unused. Files stays, since other code in the file probably still uses it. The existing parser tests serve as the check, since they fail if the DTD isn't resolved.